Push tokens never reach the server today. When the Firebase token is fetched at start-up, the app only stores it as pending ("NEED_UP_FCM_TOKEN") and never uploads it, because the push service is not part of the build. Fetched and refreshed tokens should be uploaded so the server can send pushes to this device.

In MultiHandler, cases 26 and 27 get the Firebase token, save it with KeyValueStore under "NEED_UP_FCM_TOKEN", and then stop. The upload, a FirebaseCMService.shared.let block that calls MediaDownloader.reportUrl(token), is commented out, along with the FirebaseCMService import. So every token waits for an upload that never runs. The push service class now exists, with a companion that exposes shared, so I can turn the block and its import back on. I am also moving the upload from MediaDownloader to a dedicated reporter in the push area, app.push.FcmTokenReporter. FirebaseCMService.onNewToken uses the same reporter, so fetched and refreshed tokens take one path. After that, this file probably no longer needs the MediaDownloader import. I expect start-up to reach this handler through MediaDownloader.fetchPushToken, but that wiring still needs a look.

The pending key stays as it is. It should remain set until the server accepts the token, and the reporter's retry behaviour still needs checking. A test should show that both case 26 and case 27 store the token under the pending key and then pass that same token to the reporter.